The movement (activity) tests cover publishing and editing but not what comes after. Nothing checks the movement info screen: its member grid, the joined/limit count, the visibility label, and the links to notices and the album. Nothing checks the "my movements" screen either: the published and joined lists, reviewing and accepting an applicant, refresh and load-more paging, or opening a joined movement. The wanted outcome is that these flows are pinned down end to end against the fake server, including switching the signed-in account to an existing user, so regressions in them are caught.

The existing tests in this class publish a movement, edit it and watch the detail screen update. They stop there. The screens a host or participant uses later, the info page reached from the detail screen and the two-tab "my movements" screen, have no coverage. I want two scenario tests that drive them through the same helpers the class already uses: publish, call against the fake server, start, follow, nextStarted, waitFor and rows.

The first scenario sets up Ann as host, with Bo applying and Ann accepting. Ann then adds a notice through the addActivityNotice call, and I expect code 2000 back. Bo is the signed-in user, and he opens the detail screen and taps movement_info_layout. On the info screen the participants GridView should list both Ann and Bo. The decor text should contain "1/10" and "公开". Since the grid shows two names, the "1/10" count probably leaves out the host, and I'll keep that exact string as the assertion. Tapping the notice row must start NoticeListActivity with join_identity 2 for a joined member. Once followed, it should list "集合" and show title_right_layout. Tapping the album row must pass parent_id as the movement id and type 1 to AlbumActivity. I check the intent extras rather than following into the album, because the extras are what tie the album to this movement.

The second scenario runs from Ann's side. Bo applies, Ann opens MyMovementActivity, and the first tab's my_movement_list should show "徒步". Clicking that row goes to MovementManagerActivity, then accept_memenber_layout opens MovementApplyListActivity. I click accept_tv on the first applicant row built from the adapter. After that I expect a "成功" toast and Bo's cust_id in the store's member set. Next I publish "露营" and trigger onRefresh, and the new item should appear. Then onLoadMore should toast "已显示全部", and the data rows, excluding headers and footers, must still count exactly 2. That is the edge case I care about: load-more after a refresh must not append the same page again.

Getting at the tab fragments is awkward. The pager's fragments get framework-generated tags, so finding them through the fragment manager would depend on pager internals. MyMovementActivity already holds them in a private list named fragments. A small reflective helper that reads that field by index is more direct, and it lets me cast the published fragment to XListView.IXListViewListener to call onRefresh and onLoadMore. I could simulate a pull gesture on the list instead, but that would test the widget, not the paging logic.

For the joined tab I need Bo signed in on the device after Ann's part. The existing signedIn creates a new user, so the base class needs a signIn(Store.User) that switches the session to an existing one. It sets the login info, the user name, the auth and the configured display name on ZongLiaoApplication the same way signedIn does. With that, Bo starts MyMovementActivity again and clicks my_join_tv. The second fragment's list should contain "徒步" but not "露营", because he never joined the later one. Clicking the row must start MovementDetailActivity with the right movement_id.

Some of these waits check several things at once, such as both names or presence plus absence. I put them all inside one Callable so the conditions settle together and don't race the asynchronous loads.